The level stage's fail overlay centres its "failed" banner and "your_score_lose" image using redundant float casts, and a sibling result scene keeps an unused overlay atlas variable. This is noise that obscures simple layout code. The placement should stay exactly the same, just written cleanly.

In LevelStage, the failed banner and the yourScoreLose image are centred horizontally with 240 minus half the actor's width, then wrapped in a (float) cast before setX. The comment says the stage is 480 wide, so X = 240 − width/2. The arithmetic is probably already float, assuming getWidth returns a float as libGDX actors do, so the cast adds nothing. I'm dropping the cast and passing the expression straight to setX. The result should be numerically identical: the same centring, and the Y values of 545 and 500 stay as they are.

Alongside this, LevelResultScene declares a commonAtlas local from Assets.getOverlayAtlas() that nothing reads, because each RegionImage calls the getter directly. I'm removing that local too, and the TextureAtlas import there may then need a check. No behaviour changes, so a test would only confirm that both images still land at 240 − width/2.